The outlined text field's content lambda stores its bring-into-view / tracking value under a type that no longer matches what the text-field composables hand it: they now work with a Compose autofill node. This mismatch breaks the build, or at best forces awkward casts, right when the components file is being split across several source files. The lambda should take and keep that autofill node as is, so outlined fields build and run again. It should behave the same way the labeled text field's content lambda does after the same adjustment.

Right now `OutlinedTextFieldContent`, a content lambda implementing `Xf.e_2`, captures a long list of text-field parameters as public final fields and receives them all through one large constructor. One of them, `bringIntoViewRequester`, is declared as `X0.d_2`, both as a field and as a constructor parameter. What that type stands for is unclear from the name. The value the text-field code now passes into this slot is an `androidx.compose.ui.autofill.AutofillNode`, so the declared type is wrong for what actually flows through.

The fix I'm choosing is to declare the field and the matching constructor parameter as `AutofillNode` directly. The alternative would be to keep `X0.d_2` and cast at the place that builds the lambda, or again at the place that reads the field. That hides the real contract and risks a failure at runtime if the two ever drift apart. I'll keep the name `bringIntoViewRequester` unchanged, even though it now reads a little oddly, so that the code reading the field inside the lambda and the code building it need only a type change and no renaming. Every other parameter, including their order and the `changed`/`defaults` bit arguments, stays exactly as it is, so the Compose bookkeeping is not disturbed.

Because the constructor signature changes, every place that constructs `OutlinedTextFieldContent` needs a look, to confirm it really passes an `AutofillNode` in that position. The lambda's invoke path, which forwards the field to the underlying text field, also has to accept the new type. `LabeledTextFieldContent` has the same issue with its `layoutTracker` field and gets the identical type change. That work is happening alongside the split of the `ComponentsKt` facade into a multifile class, where `@file:JvmMultifileClass` is added to the existing file and components move into a new file in `app.travel.ui2`. Both halves probably need to agree on these lambda signatures.

For tests, the main check is that the module compiles with both content lambdas built from their call sites. Beyond that, a UI test should confirm that an outlined field and a labeled field still render. It should also confirm that the autofill node passed in reaches the inner text field unchanged, and that recomposition behaves as before.